The shared executor accessors are called `AppExecutors.b()` and `AppExecutors.a()`. From those names you can't tell which one runs work on the UI thread and which one runs it in the background. Callers should read clearly as posting to the main thread or to the background, so UI updates aren't sent to the wrong thread by mistake.

In this settings screen, the live-status preference listener and the status-interval listener both post a runnable through `AppExecutors.b()`. That runnable calls `fragmentListener.stopLiveStatusUpdates()` and then checks `AppSettings.getInstance(getActivity()).isLiveStatus()`. Other callers use `b()` the same way before touching views, such as progress bars, loading panels and toasts. `a()` is used for heavier work like loading emotes. So `b()` is probably the main-thread executor and `a()` the background one, but the names give no hint of that. I'd rather rename the accessors to `mainThread()` and `background()` than add comments at every call site, because the meaning should travel with the call.

This is a pure rename, and the runnables stay the same. Every caller has to move in the same step, including the login web client, games, followers and chat service code, plus the other callers. The executor class itself still needs a look to confirm which accessor maps to which thread. A test should pin down that `mainThread()` runs its task on the main looper and `background()` runs its task elsewhere.